The interstitial ad code in the lessons screen is hard to work with. It calls the Google Mobile Ads SDK through short, unclear class and method names such as a_2, b4.b_2, p3.l_2, e(), c() and b() instead of the SDK's documented API. Nobody can tell at a glance which call loads, shows or reacts to a dismissed ad, and the code is tied to names that can change between SDK builds. The screen should do exactly what it does today, but written against the public Mobile Ads API so it is readable, maintainable and survives SDK upgrades.

Today the screen keeps the loaded ad in a field typed as a_2. loadInterstitialAd starts the SDK with MobileAds.a and then calls a_2.b with the ad unit id from R.string.int_ad_unit_id, a request built through p3.g_2.a_2().g(), and an anonymous b4.b_2 callback. That callback has a(m_2) for a failed load, which clears the field. It also has b(Object), which casts to a_2 and passes the ad to a hand-written onAdLoaded helper. That helper stores the ad and attaches an l_2 content callback. In that callback, b() and c(p3.b_2) both start CategoryActivity with the catid extra, and e() sets interstitialAd to null. openCategories shows the ad with e(this) if one is loaded, and otherwise goes straight to CategoryActivity. Reading this means guessing what each one-letter method stands for.

The fix is to use the SDK's public types. I will use InterstitialAd for the field, MobileAds.initialize, and InterstitialAd.load with new AdRequest.Builder().build(). The load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing the ad becomes interstitialAd.show. The static onAdsInitialized now takes an InitializationStatus. I could keep the present layout, with a generic b(Object) that casts and forwards to a helper. But the public callback class is already typed, so onAdLoaded can override it directly. That removes the cast and the extra method, and nothing else relies on either.

The behaviour must stay the same, and the navigation paths are the part to watch. A failed load leaves the field null, so openCategories falls through to starting CategoryActivity directly. Dismissing the ad and failing to show it must both still reach CategoryActivity with catId. Otherwise the user is stuck on this screen after an ad. Clearing the field when the ad is shown must also stay. That way a second tap on openCategories does not try to reuse an ad that has already been shown, and it navigates directly instead. The bodies of these callbacks, including the Intent building, stay as they are. Only the method signatures change.

The imports must change too. The b4.a_2, p3.l_2 and p3.m_2 imports go, and the com.google.android.gms.ads classes come in, including the initialization and interstitial subpackages. No other file changes along with this one. I still need to check that the project's Mobile Ads dependency actually exposes these public classes, and that any other screen using the same short names is handled the same way. Otherwise the build will not compile.

A test should check both branches of openCategories. With no ad loaded, it should start CategoryActivity with the catid extra. With an ad loaded, it should call show. It should also check that dismissing the ad and failing to show it each start CategoryActivity with the right catid. Finally, after the ad is shown the field should be null, and after a failed load it should stay null.